The Redis caching aspect spells "desensitized" two ways. The map entry returned by redisCombination is already called desenKey, but the aspect's local variables, the boolean parameter of getUserKeyFromMap and the postfix map entry all use "densen". Readers cannot tell whether these are one idea or two, and grepping for one spelling misses the other half. Please make the masked-key naming consistent throughout the aspect. Real cache keys, masked log keys and log output must stay exactly as they are, because cached entries and log searches depend on those strings.

Today the aspect's advice calls redisCombination, which returns a map holding "key" for the real Redis key and "desenKey" for a masked copy meant only for logging. The around logic reads the cache with the real key. On a non-empty hit it logs redisDensenKey.substring(12). On a miss it proceeds, caches a non-empty result and logs the same substring. Inside, redisPostfix builds two StringBuilders in step. sb gets each argument value with "%" and ":" escaped. densenSB gets SensitiveInfoUtils.token of the value. Both get a ":" after every key, and the trailing colon is trimmed before the results go into the map as "postfix" and "densenPostfix".

The problem is only naming, but it spreads through the file. The public entry already says desenKey, while the variable holding it, the builder that produces it, the intermediate map key and getUserKeyFromMap's boolean flag say "densen". The Javadoc on getUserKeyFromMap even describes returning "desenKey when densen is true", which mixes both spellings in one sentence. I want one spelling, "desen", to match the key name callers already read.

I rename in place and change nothing structural. redisDensenKey becomes redisDesenKey. densenSB becomes desenSB in both redisPostfix and redisCombination. The densen parameter and its if-check in getUserKeyFromMap become desen, and the Javadoc follows. I could go the other way and rename "desenKey" to "densenKey", but "desenKey" is the name that leaves this class, so aligning the internals to it touches the fewest outside readers. I also don't want to pull the two builders into a helper or change how masking works, because that would risk changing the strings this work has to keep.

The one rename that is more than cosmetic is the map key "densenPostfix", which becomes "desenPostfix". It is a string, so the compiler won't catch a mismatch. redisPostfix writes it and redisCombination reads it, and both have to change together. Otherwise redisPostfixMap.get returns null and the StringBuilder appends the literal "null" to every masked key. That wouldn't break caching, since the real key comes from "postfix", but it would quietly ruin the log keys. Before I finish I still need to search the project for other readers of redisPostfix's result or of the "densenPostfix" literal. getUserKeyFromMap is public static, but a parameter rename doesn't affect its callers in Java, so they compile unchanged.

Nothing about behaviour should move. The escaping with %25 and %3A, the ":" separators, the trimming of the last character, the substring(12) in both log lines, the non-empty checks and the expiry passed to cacheService.set all stay as they are. The stored cache keys therefore stay byte-identical, so existing entries are still hit after deployment. This sits alongside similar naming cleanups in the service interfaces, such as userIds and checkRoleNameExists, but those don't touch this class.

A test should pin the exact key strings. For a sample argument map and userKey such as "userId:type", it should check that the "key" entry is unchanged, including an argument containing ":" or "%" to exercise the escaping. It should also check that the "desenKey" entry is the prefix followed by the tokenized values joined with ":" and never contains "null" for present arguments, which is what would catch a mismatched postfix map key. A check that getUserKeyFromMap with desen true agrees with redisCombination's desenKey would guard the promise in its Javadoc.